In the home/introduction fragment, the field that holds the rows handed to the home list adapter is named `object`. That name tells a reader nothing and is easy to confuse with Java's Object type. It should be renamed so its purpose is obvious, with no change in behaviour. A similarly vague parameter name elsewhere could get the same treatment.

Today `IntroductionFragment` keeps a `List<Object> object` field. The load routine rebuilds it as a fresh `ArrayList` on each pass over `listreturn`. Only entries with index below 2 go into it. Index 2 is cast to `IsShowPlantCurrency`, and the rest go down another branch. The list is then passed to `HomeListAdapter.addList`, either when the adapter is first created or after `setNullList` on later loads. Nothing is wrong at runtime. The problem is the name: it hides that this is exactly the adapter's item list, and `object` next to `Object` reads badly. I'll call it `adapterItems`, which says what it feeds.

This is purely a rename, so I'll update the declaration, the reassignment, the add inside the loop and both `addList` calls together. The types, the index split and the adapter create-or-reuse logic all stay as they are. It's a private-ish field, but I should still check whether anything else in the project refers to it. In `PowerStrionFragment`, `onItemClick`'s `arg0` becomes `parent` in the same spirit. No new test is needed. The existing behaviour of which rows reach the adapter should just stay the same.